The uCrop bitmap loading classes are imported under local aliases, so the code says ImageDecoder and DecodeCallback when the library types are BitmapLoadUtils and BitmapLoadCallback. This hides which library API is being called. Readers should see the real type names at the call site.

In RenderViewModel, the image branch calls ImageDecoder.decodeBitmapInBackground with a 1960 by 1960 limit and passes an anonymous DecodeCallback. Both names are only import aliases for uCrop's BitmapLoadUtils and BitmapLoadCallback. Someone searching for uCrop usage, or for the library's docs, won't find these references by name. The same pattern shows up elsewhere: CropTrimVideoActivity aliases RxJava's Disposable as CountdownSubscription, and RenderActivity aliases CustomTabEntity as TabEntity. I'll drop the aliases in all three places and use the plain names.

I could keep the aliases and add comments instead, but the aliases do nothing. Nothing in these files clashes with the library type names, so the original names import cleanly. Behaviour doesn't change: same method, same arguments, same callback overrides. The UriCopier alias for StoragePaths stays as it is here, although it probably deserves a look later. A test isn't really needed; a successful compile shows the renamed references resolve. Image decoding and saving should still be checked once by hand.